The snap repository is plain Java, yet it calls into Kotlin standard-library internals for null checks, list sizing and empty-list fallbacks. It also formats snap dates for update requests separately from the mapper that parses them from the server. Please move the repository onto the project's own helpers so it no longer relies on Kotlin internals, and route date formatting through the snap mapper. Incoming and outgoing dates should then share one format definition and cannot drift apart. Behaviour must not change: every list-returning method still never returns null, and update requests carry the same date text.

Today the repository imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. It uses `CollectionsKt.collectionSizeOrDefault(snaps, 10)` only as an `ArrayList` capacity hint when mapping DTOs or stamping snaps in `cacheSnaps`. Whenever `filterBlacklisted` or the network path leaves the result null, it substitutes `CollectionsKt.emptyList()`. The request-building code near the end formats `snap.createDate` and `snap.updateDate` by calling `app.dates.DateFormatter.format` directly. `SnapDtoMapper.toModel` calls `DateFormatter.parse` directly for the opposite direction.

The need has two parts. Internal Kotlin classes are not a stable API for Java callers, and the other repositories are moving off them too. Mixing direct formatter calls in the repository with direct parse calls in the mapper also means the wire format is defined in two places. I am switching the import to `app.camera.Intrinsics` and taking the collection helpers from `collections.CollectionUtils` and `collections.EmptyCollections`. That keeps the call sites almost word for word and the diff easy to review. For dates, the mapper gains a parse helper and a matching format helper. The repository calls `mapper.formatDate`, so both directions sit side by side in one class. I could have left `DateFormatter.format` where it is, since it is already a shared utility. But then the pairing between parse and format stays implicit, and the mapper is the natural owner of the DTO shape.

I have to check a few things. `app.camera.Intrinsics` must expose the same static method names the rest of this file uses. I also need to confirm that `mapper` is in scope in the request-building method; it is probably the mapper instance, but that still needs a look. I have to make sure the mapper's format helper simply delegates to `DateFormatter.format`, so the text sent to the server is unchanged. `CollectionUtils.collectionSizeOrDefault` should keep the same meaning: the collection's size when it has one, otherwise the fallback passed in.

There are edge cases. `EmptyCollections.EMPTY_LIST` is a shared constant, and it is probably raw-typed, so assigning it to a `List<Snap>` may raise an unchecked warning. If a caller mutates the returned list, it should fail the same way Kotlin's empty list does. If the new constant turns out to be mutable, one caller could pollute every later empty result. I will confirm it is immutable. `cacheSnaps` still throws on a null input during iteration, and it still reaches `insertAll` with no rows for an empty input. Neither of those changes. The location handling still sends both latitude and longitude as null when there is no location.

Other files move in step. `CommentRepositoryImpl`, `ProfileRepositoryImpl` and `SnapDtoMapper` drop their Kotlin intrinsics calls in favour of the project's helpers. `SnapDtoMapper.toModel` now parses dates through its own helper. Any further callers of `DateFormatter` for snap payloads should probably go through the mapper as well, which still needs a search.

Tests should cover several points. Every list-returning repository method returns a non-null, empty list when the DAO or network yields nothing. Mapping a list of DTOs keeps order and count. Update requests format `createDate` and `updateDate` exactly as `DateFormatter.format` did before. A round trip should hold: a date formatted by the mapper and parsed back yields an equal `Date`, which protects against the two directions drifting apart later.